The tag line view in TagLineCoordinatorView still builds its status link and opens its URL through LinkSpan and LinkNavigator. Related screens are moving to shared helpers, so this view should follow: the status text should be colored with the app's Blu_1 color, and tapping it should open the page as it does today. It should also use the same page-opening path as other views, so link behaviour stays consistent and the old helpers can go away.

Right now the view appends the status string to stringSpanBuilder and puts a LinkSpan over that final stretch, from length minus statusString.length to length, with SPAN_INCLUSIVE_EXCLUSIVE. The touch listener on tvTag takes the x and y of ACTION_UP, subtracts padding, adds scroll, finds the character offset, and calls getSpans at that offset for LinkSpan. It fires only when a span is found. openUrl sends a non-null url to LinkNavigator.openWithBundle with the app context and a null bundle. Other views are switching to WebPageLauncher for opening pages, so I'll swap that call for WebPageLauncher.openWithBundle with the same arguments. For the span I'll use ColorClickableSpan. It takes the click lambda and a color, and I'll pass context.resources.getColor(R.color.Blu_1) so the link color comes from a named resource instead of whatever LinkSpan used.

The getSpans lookup in the touch listener has to ask for ColorClickableSpan::class.java. If it still asked for LinkSpan it would never find the new span, and every tap would be swallowed silently, because the listener consumes all events. The comment that names LinkSpan should say "the status link" so it does not go stale again. A null url still does nothing. A test should check that a tap inside the status range opens the page, a tap outside it does nothing, and the status text shows in Blu_1. I should also check that nothing else in the project still imports LinkSpan or LinkNavigator.